The Instagram main screen and its sibling screens are hard to read and maintain. They extend and call classes through short, opaque names like i_2, q and v, and call ViewPager.b(...), instead of the standard AndroidX activity, fragment manager and pager adapter types. The Instagram page fragment also has a vague name. I want these screens written against the normal AndroidX API names, and the Instagram fragment given a descriptive name that is used everywhere it is referenced. Behavior must not change: same two pages, same tab colors, same page-change handling.

Instagram_Main_Activity extends i_2 and builds a TabPagerAdapter that extends v, whose constructor takes a q manager and a behavior int. It wires PageColorListener to the pager through viewPager.b(...). Going by how they are used, these map onto AppCompatActivity, FragmentPagerAdapter, FragmentManager and addOnPageChangeListener. The adapter is constructed from getSupportFragmentManager(), and the listener sits where a page-change listener goes. Nobody can tell that from the names, though, so anyone reading or changing the file has to guess. The fix is to import the AndroidX types and use them directly, not to add local aliases or wrappers. Wrappers would keep the indirection and add another layer for no benefit.

I am also renaming InstaFragment to InstagramDownloadFragment so it matches its role as page 0. The rename has to reach every class that holds a reference to the fragment: LoginClickListener, LogoutClickListener, FileOpenClickListener and BackKeyListener. Its fields get clearer names too. BackKeyListener now clears noInternetShown instead of isDialogShowing. Main_Facebook_Activity and ViewImageActivity get the same treatment: AlertDialog, AppCompatActivity, FragmentPagerAdapter, and ViewPager.OnPageChangeListener in place of ViewPager.i_2. The Facebook page fragment is renamed to FacebookDownloadFragment, and DownloadsListAdapter's saved list becomes statuses. Other files probably need matching updates, so I'll let the compiler find any missed references.

Edge cases are limited because the runtime behavior should stay identical. The fragments and titles lists must still be filled in pairs, because getPageTitle indexes titles by fragment position. Page 0's tab must still start green (#11AE43) and the other tab black. The behavior argument passed through to the adapter's super constructor stays as is. A test should check that the activity shows two pages in the right order with the right titles. It should also check that swiping changes the tab colors through PageColorListener. Mostly, though, the whole project has to compile cleanly after the renames.